The edit-subject dialog still uses the old `ValidationState` type for its validation input. The rest of the form, including the add-subject screen, now works with `ValidationResult`, so the dialog has fallen out of step with the shared view model. It should accept and react to `ValidationResult`. Behaviour must not change: BLANK and DUPLICATE get their own error messages, anything else gets the new-name prompt, and every state except VALID marks the field as an error.

At present `EditSubjectDialogContent` takes a `State<ValidationState>`. It maps BLANK to the blank-field error, DUPLICATE to the already-exists error, and everything else to the enter-new-name prompt. It sets `isError` whenever the value is not `ValidationState.VALID`. The add-subject screen already imports `ValidationResult` and compares against it, and casting to `ValidationState` there mixes the two types. The aim is one validation type across the form. Keeping the dialog on the old type would require a conversion step or would keep `ValidationState` alive only for this call site. I am changing the import, the parameter type and the three references to `ValidationResult`, and leaving the `when` and `isError` logic exactly as it is.

One thing needs checking first. The add-subject screen compares against `ValidationResult.valid` in lower case, while this dialog uses BLANK, DUPLICATE and VALID. I need to confirm how `ValidationResult` actually names those entries so this file compiles and the comparisons keep their meaning. I also need to check what `SubjectFormViewModel` exposes and where the dialog is called, so that callers pass a `State<ValidationResult>`. A small test should confirm that BLANK and DUPLICATE show their own messages, that other states show the prompt, and that the error flag is off only for VALID.